The message screen still reaches the navigation controller through the old base-fragment field. Every fragment should obtain it the same way, through the base fragment's accessor. Then the back-to-messages action and the post-delete return always use the controller the base fragment currently provides.

Today MessageFragment passes the `navigationController` property to `navigationManager.showMessages` in two places. One is the toolbar's left action. The other is after `markAsDeleted()`, but only when `ResourcesProvider.isPhone()`, and there it also passes the "client_message_comes_from_notification" argument, which defaults to false. The base fragment is probably moving from a field to a getter, in step with `getTabletNavigationController`. Leaving this class on the field would break the build or keep it on a value that may be out of date. So I switch both calls to `getNavigationController()` and leave the arguments, the phone check and the notification flag exactly as they are.

The same swap is needed in ExploreFragment, NewsFragment, MarketsFragment and AddInstrumentsFragment. In AddInstrumentsFragment, `additionalKeyboardView` likewise becomes `getAdditionalKeyboardView()`. The tablet branches elsewhere keep using `getTabletNavigationController` with their own flag. A test should check that the left action and a phone delete both call `showMessages` with the controller the base fragment returns. The delete case should still carry the notification flag.